The ad setup and native ad loading code in AdManager relies on classes from the ad.loading package whose names are one to four letters long (ut, l50, tr, uq, s80, rp, nt, ot and others). Their fields and methods are just as cryptic (c, e, f, d4, g1, h1, e0). Nobody can tell at a glance what the SDK initialization block or the three native loading paths do. That makes fixes and reviews slow and error-prone. I want these types and members to carry descriptive names so the code reads for what it is, with no change in behavior.

Today AdManager starts the Mobile Ads SDK through a singleton obtained with ut.a(). Under its lock object c, it checks flag e (an init already in progress) and flag f (init already done). If neither is set, it marks e, registers the listener and sets up adapters through l50.a. It then builds a setting manager through d(context) and wires it with v2, S3, b and g2. Next it reads a boolean feature flag hv.j3 through dr.a.d, and it checks whether the string from b() ends with "0". When the flag is false and the string does not end with "0", it stores a new st in field h and posts an rt to hf0.a. The three native paths (full, compact, visibility) follow the same sequence, except that the compact path sets no native ad options. Each takes a client factory from cr.a.c, builds a tr via uq.d, attaches listeners with d4 and g1 (the full and visibility paths also set options with h1), builds the AdLoader with aq.a, falls back to au(new bu()) on RemoteException, and loads an ot built from nt with one test device id.

The logic is not the problem. The names are. They say nothing about roles, so a reader has to trace each class to learn that d4 sets the native-loaded listener or that nt.d is the test device list. I will rename each type and member after its role: MobileAdsCore with lock, initializing, initialized, initListeners and settingManager; NativeLoaderBuilder with setOnNativeAdLoadedListener, setNativeAdOptions, setAdListener and build; RequestParcelBuilder with testDevices; and so on.

I am doing real renames rather than adding comments or local aliases. Comments drift out of date, and aliasing cannot fix field and method names on the other classes. Renaming the classes themselves also lets the factory's create method return NativeLoaderBuilder directly. That drops the (tr) cast, but only if the new signature really returns that type; I still need to confirm it. The import block changes entirely, because every ad.loading import gets a new name.

Behavior has to stay identical. That covers the order of the checks under the lock, the early exit when the SDK is already initialized, and the null-context IllegalArgumentException. It also covers the swallowed RemoteExceptions and the fallback loader. The two back-to-back requireNonNull calls on what becomes testDeviceIds stay as they are, since this is a pure rename. The same goes for the feature-flag condition and the "0" suffix test. e4.q_2 and k4.b_2 have unclear names too, but they live in other packages, so I leave them alone for now.

The renamed classes, fields and methods are declared elsewhere in the ad.loading package. Those declarations must be renamed consistently, along with every other caller of them, or the build breaks. I should also check whether anything reaches these members by reflection or string name, or through keep rules that list the old names, because a rename would silently break those.

A plain rename mostly needs a clean compile. Beyond that, a test should pin down a few things. Repeated initialization calls must not re-run setup, and a listener registered during an in-progress init must be queued. Each native path must still register its binder and listener and issue a load request carrying the test device id "B3EEABB8EE11C2BE770B684D95219ECB". A RemoteException from build must still yield the fallback loader instead of crashing.